When the cash-draw screen opens with no network, its term and amount config never loads. The user sees the "网络连接失败，请稍后重试" toast, but the screen still acts as if it were ready. Picking a term such as "6期" and tapping "立即借款" should do nothing: no order screen should open, and no loading dialog should be left showing.

CashDrawActivity_4_0 probably takes its terms and limits from a config request. When that request fails, the activity only toasts. The term buttons and the borrow button are probably still live, so a tap can build an OrderData from empty or default values and start FashDrawOrderActivity_4_0 under the CASH key. The progress dialog shown for the request may also stay open. The activity code needs a look to confirm. The fix belongs in the activity: it should not order until the config has arrived, and it should close its dialog on failure. FashDrawActivity_4_0 has the same gap and gets the same treatment.

The test should pin the offline path end to end. It sets up a borrower, goes offline, and starts the activity. It then waits for the toast and checks that the latest dialog is not showing. Next it clicks "6期" and then "立即借款", and asserts that no activity was started. The existing online test stays as is, which guards against the fix blocking the normal flow.